When ContentContainer sits anywhere other than its parent's origin, its content is drawn in the wrong place, pushed over by the container's own offset. A gone content also leaves the container's measured size undefined. The content should always fill the container, and a gone content should measure as empty.

In onLayout, ContentContainer hands its own l, t, r, b straight to content.layout. Those values are in the parent's coordinate space, but a child's layout must be relative to the container. At the origin this happens to work. At an offset such as 50, 40 the content ends up shifted by that amount and extends past the container's bounds. The fix is to lay the child out at 0, 0 with size r - l by b - t. In onMeasure, the GONE branch returns early without calling setMeasuredDimension. That breaks the measure contract and probably throws, so I set it to 0, 0 before returning.

I add a test to ContentContainerTest using a CoordinatorLayout child. It measures at 300 by 200 exactly, lays out at 50, 40, 350, 240, and asserts that the content's bounds are 0, 0, 300, 200. Then it sets the content to GONE, measures again, and asserts a measured width of 0.